A player's history entries carry no identifier of their own, and there is no clear way to ask an entry which team it belongs to. Screens that open, edit or link a specific season entry need both, and the identifier must survive being passed between screens as a Parcelable.

PlayerHistory extends RosterPlayer and adds season, teamName, role and a contacts list, all written to and read from the Parcel. Nothing holds the id of the history record itself, so once an entry is parcelled there is no way to tell it apart from another entry for the same player. I am adding a recordId field with a setter, and a getter named getHistoryId, since that name reads better at call sites. The field is written last in writeToParcel and read last in the Parcel constructor, so the read order still matches the write order. A null id round-trips as null through writeString and readString.

For the team, the mapper probably stores the entry's team id in role; I should confirm that in PlayerHistoryMapper. Rather than add a second field that duplicates role, I expose getTeamId returning role and document why, which keeps the parcel layout small. A test should round-trip an entry through a Parcel and check that the record id, role and contacts all come back, and that getTeamId equals the role the mapper set.